When a snippet's timer is created with nothing left to run, it still lingers in the shared timer registry. Later requests for that snippet get the dead timer back, so no countdown ever starts. A finished timer may also evict a newer timer for the same snippet. Each snippet should get a live timer when asked.

The GlobalTimer constructor starts the countdown only when its condition holds. Otherwise it calls cancelTimer(snippetId) to drop the registry entry. But that runs inside the constructor, probably inside the getOrPut-style lambda in getOrCreateTimer, so the removal happens before the new instance is stored. The registry then keeps a timer that never started, and every later getOrCreateTimer for that snippetId returns it. I track whether the countdown actually started with an isRunning flag, set right after start(). After construction, getOrCreateTimer removes the entry when the instance is not running. Moving the logic out of the constructor is the alternative, but this fix is smaller.

The onFinish path has a related issue. cancelTimer(snippetId) there removes whatever is registered under that id, which may be a newer timer. I guard it so it only cancels when timers[snippetId] is this same instance. Tests should cover three cases: an expired first request followed by a valid one yields a running timer; a finished old timer leaves a newer entry in place; and subscribers still get onFinish.